Every time the player factory builds a data source factory, it replaces the process-wide default cookie handler with a brand-new, empty one. Cookies a media host set earlier are lost, so later requests go without them. Cookies should survive across player creations.

Right now createDataSourceFactory builds a fresh CookieManager with CookiePolicy.ACCEPT_ORIGINAL_SERVER and passes it to CookieHandler.setDefault on every call. So each new player drops the whole cookie store that earlier sessions filled in. It also overwrites any CookieManager that other code in the process may already have installed. The comment even admits it replaces the handler "on every create call". That defeats the stated purpose of sending a host's cookies back on later requests.

I'll install a CookieManager only when CookieHandler.getDefault() is not already a CookieManager. That covers a null default and a foreign non-CookieManager handler. An existing manager, and the cookies in it, is then left alone, including its policy, which may differ from ACCEPT_ORIGINAL_SERVER. A module-level singleton would also work, but it would still clobber an app-installed manager. The check keeps things process-wide, which matches how CookieHandler works anyway.

A test should call the factory twice and assert that CookieHandler.getDefault() returns the same instance. It should also check that a CookieManager set beforehand is kept.